The play-record big-style row binding exposes its views as single letters (a through e), so adapter code like PlayRecordShowAdapter has to guess which is the cover, name, duration, info or creation time. The fields should carry names that say which view each one is.

ItemRvPlayRecordBigStyleBinding holds one ImageView and four TextViews in fields a, b, c, d and e, set in that order by the constructor. Reading PlayRecordShowAdapter, I can only tell what each field is by how it is used. a gets the Glide thumbnail, d the document name, c the mm:ss duration, e the creation time and b the description. So I am renaming them ivCover, tvInfo, tvDuration, tvName and tvCreateTime. The constructor parameters get the same names. I keep the declaration order and parameter positions as they are, so whatever calls the constructor positionally still wires each view to the same slot.

The sibling bindings ItemRvPlayRecordStyleBinding and ItemRvSelFormatStyleBinding have the same problem. I am renaming them in the same pass, along with their adapters, PlayRecordAdapter and SelFormatAdapter. ItemRvSelFormatStyleBindingImpl's constructor parameter also becomes tvTitle. Any other reference to the old single-letter fields will stop compiling, which makes missed spots easy to find.

Nothing should change at runtime. A quick check that each row still shows its cover, name, duration, description and time in the same places is enough.